Loading book metadata from an XML path gives stale answers. If a book's metadata file is missing or fails to parse, the loader hands back whatever the last successful load produced, so the reader can show another book's title and details. It should return nothing in that case. The file it opens should also always be closed, so repeated loads do not leak handles.

Right now getMetaDataFile writes its result into a private static metaDataFile field and returns that field. When the file doesn't exist the parsing branch is skipped, and when the SAX parse throws the exception is only printed; either way the method returns whatever the field still holds from an earlier call. Callers then get a previous book's metadata with no sign that anything failed. The FileInputStream opened inside the exists() branch is also never closed, whether the parse succeeds or fails. I'll make the result a local that starts at null, declare the stream outside the try, and close it in a finally block that checks for null and swallows any close error. The static field can go away completely. I'll also update the doc comment and the catch comment so they say a failure returns null.

A test should write a small eBook XML file and check that getBookName reads back correctly. It should then call the method on a path that doesn't exist and assert null. That order matters, because a success followed by a missing file is exactly the case that used to return the stale result. Callers that relied on always getting a non-null value probably need a look.